The web-page test for the agreement, privacy, company and version pages depends on a separate profile-tab helper to reach the profile screen. It also repeats the launch-and-accept steps to reach the login screen by hand. On top of that, it fetches each page over HTTP from the stub server and checks that the body starts as HTML. That last check tests the stub's files, not the app. It also makes the test depend on the stub serving those paths.

Wanted: the test reaches the profile tab and the login screen through the shared app driver, in the same way as the other screen tests. It should still check, for each row, the web screen's title and the URL loaded into its web view. It should also still check the version label. It should no longer make its own network fetch.

Today `privacyAboutAndLoginOpenTheServedPages` calls `ProfileTab.open(driver, "boss01")` and `ProfileTab.tap(...)` to get to the profile rows. For the login part, it builds a fresh `AppDriver`, calls `launch()`, clicks `tv_sure` and waits for `LoginActivity`. The helper `open` then does four things for each row:
- taps the row and waits for `WebHomeActivity`
- asserts the intent's "title" extra and the web view's last loaded URL
- turns the page URL into a path on `driver.server.rootUrl()`, fetches it with `HttpURLConnection`, and asserts a 200 response and a body starting with `<!DOCTYPE html>`
- goes back and pauses 850 ms

Because of that fetch, both the test method and `open` declare `throws Exception`.

That fetch is the weak part. The app never loads that content in the test, since the assertion already reads the URL from Robolectric's shadow web view. So the fetch only proves the stub server has an HTML file at that path. If the stub's static pages move or change, this test breaks even though the app's behaviour hasn't. The `ProfileTab` helper is also a second way of steering the app beside the driver. The sibling tests (`PersonalStoreTest`, `InviteTest`) are moving off it too, so keeping it here would leave one caller holding it alive.

I'll drop the fetch entirely, not move it into a server-side test. The real app-side contract is already pinned by the title extra and `getLastLoadedUrl()`. With the fetch gone, the `throws Exception` clauses and the `URI`/`URL`/`HttpURLConnection`/`InputStream`/`StandardCharsets` and `assertTrue` imports go too. For navigation, I'll use the driver's own steps: `enterHome("boss01")`, `topTab("tab_layout", 1)`, then plain `click` on `tv_privacy_security` and `tv_about_us`. For the login screen I'll call `toLoginScreen()`, instead of repeating launch, the privacy-dialog tap and the wait. That removes the `LoginActivity` and `ProfileTab` imports. The profile tab's index differs by role: the boss uses index 1, while `InviteTest` uses 3 for the salesman. So the index has to stay explicit at each call, not be hidden in a helper.

Timing needs care. The 550 ms pause before tapping the agreement span has to stay, because it covers FastClickUtil's 500 ms window since the privacy dialog's tap. That only holds if the driver's login-screen step still ends with that tap. I should check that it does. The 850 ms pause after going back from each web page also stays. I should also confirm that a plain `click` on the profile rows finds views inside the fragment the same way `ProfileTab.tap` did. If it doesn't, I'd have to look the view up from the fragment's root, as `InviteTest` does for `iv_qrcode`.

Afterwards the test should still cover several things:
- the agreement and privacy rows open with titles 用户协议 and 隐私协议 and the `QYAssistant.URL_*` addresses
- the about screen shows `V1.0.0`
- the company row opens its page
- the login screen's agreement span opens the agreement page

Once no test references `ProfileTab`, that class can probably be deleted. I'd confirm nothing else still uses it.